The today-list block on the home screen does not follow whether its countdown is running. Its binding watches the block's expanded state instead, so starting or stopping the countdown on the model leaves the view stale until something else forces a rebind. The block should watch and reflect the model's countdown-running state, updating live whenever that state is toggled, so the countdown shown matches the model.

At present, in executeBindings, BlockTodayListBinding reads model.expanded whenever any of the dirty bits in 0x7 are set. It registers that observable in slot 1 through updateRegistration and then reads its current value with get(). The class comment ties dirty bit 0x2 to model.expanded, and the constructor comment ties slot 1 to model.expanded. As a result, only toggles of expanded reach onChangeExpanded and trigger a rebind. A change to the countdown's running state is never observed, and that is the bug. The fix is to point the read at model.countdownRunning, so the same slot and the same 0x2 bit track the observable that matters. The slot count of 2 stays as it is.

I am keeping the local names modelExpanded and modelExpandedGet, and the onChangeExpanded handler, unchanged for now. That keeps the edit small and leaves the onFieldChange wiring alone, even though the names now mislead. I am updating the comments so the dirty-bit meanings stay accurate. A null model still passes null to updateRegistration, which clears slot 1, and modelExpandedGet keeps its default.

The model probably needs a countdownRunning observable of the same kind that expanded has now. Any code that toggles it needs a look, and so does whatever consumes modelExpandedGet later in the method, probably the CountdownView.

A test should pin down three things. Toggling countdownRunning on the bound model marks bit 0x2 dirty and updates the view. Toggling expanded no longer does. Swapping in a null model or a new model re-registers slot 1 correctly.